The mail sync and load commands are hard to read and maintain. Parameter names mislead: a `Response` is called `result`, and other names read like `dbValue`, `offset2` or `getMessagesCount2`. The root/inbox folder id is written as a bare `0L` in several places, so nothing ties those uses together. `onCancelled` keeps a throwaway local and suppresses the inspection that flags it. I want these commands cleaned up so names say what the values are and the inbox id has one shared meaning. Behaviour must not change.

In `SyncMailItemsCommand`, `onPostExecuteRequest` and `buildPostResult` take a `NetworkCommand.Response` but name it `result`. That clashes with the command's own result concept and with the `result` objects handled in the load callbacks. Renaming it to `response` costs nothing, because parameter names are not part of a Java method signature and overriders keep their own parameter names. `onCancelled` builds a `CommandStatus.CANCELLED` into a local only to pass it to `setResult`, and carries `@SuppressWarnings("UnnecessaryLocalVariable")` to hide exactly that. Inlining the constructor call lets the annotation go. The synchronized block and the `syncFuture.cancel()` call stay as they are.

The folder-load branch calls `addFolderId(Long.valueOf(0L))` when `hasFolders` is true. The same zero appears as the root container check in the threaded load command. I would rather point both at one named constant on `MailBoxFolder`, `FOLDER_ID_INBOX`, than define a private constant in each class, because the meaning belongs to the folder model. I still need to check that the constant is a `long` with value 0. `addFolderId` must get the same boxed value, and `getContainerId() == ...` must keep comparing numerically. If it were an `int` or a boxed `Long`, comparison or unboxing could behave differently.

The same kind of renaming happens in the other load and sync classes: `getMessagesCount2`, `createSmartLoadCommand2`, `isPageFull`, which is really a "has more items" check, and `createRequest`, which builds a plan. Overrides and callers must be renamed together, so I have to confirm the base class declarations match. No test needs new behaviour. Existing tests should still pass: cancellation sets a CANCELLED status, and folder id 0 is added only when folders were loaded.